Several parts of the app, including the movie-ad loader's polling, the animation-end listener, error notification, retry scheduling, URL opening and the ranking and play-field UI updates, all run through a general-purpose task class that sits in the Google ads SDK's internal package under the unclear name `pz`. That makes our own scheduling code look like SDK internals, hard to read, and likely to break whenever the SDK is upgraded. I want this task class to live in our own package under a descriptive name, and I want every caller to behave exactly as it does today.

Right now `MovieAdLoader` keeps its poll runnable in a field typed as `pz` from `com.google.android.gms.internal.ads`. `startPolling` creates it lazily as `new pz(20, this, this)` and posts it to `handler` only when both `pollTask` is null and a handler exists. The other paths also build it with code 20 when it is missing, or read it before touching `isPolling`, and those paths probably remove it from the handler when stopping. The same class is used elsewhere with other integer codes: 19 for error dispatch, 13 for the delayed retry, 18 and 29 in `ShareManager`, and a one-argument form for the ranking and play-field label refresh. So it is our own multiplexed runnable that happens to sit in an SDK namespace, and the cause of the trouble is only where it lives and what it is called.

I'm moving it to `task.ActionTask` and changing only the imports, field types, local types and constructor calls. Java has no type alias, so keeping `pz` behind a forwarding name would just leave two names around. Splitting it into one runnable class per code would be cleaner, but that is a behaviour-touching refactor, and I want this step to be a pure rename. The constructor shapes have to stay the same: (int, Object, Object), (int, Object, Object, boolean) and the single-argument form. The integer codes have to keep meaning the same branches. Local names like `pz2` can stay as they are. Handler identity does not depend on the declared type, so posting and removing the same instance still works.

Beyond this file, `AnimationEndListener`, `AdEventDispatcher`, `CallbackHandler`, `ShareManager` and `RenderHandler` need the same retyping, and other callers probably exist that I have to find. A test should check three things. Starting polling with a handler posts one code-20 task. Calling start again while a task exists does nothing. Stopping resets `pollCount` and `isPolling` and removes the posted task.